The exam plan screen (考试计划) does not build or behave properly. The header calls a status-bar colour method with the title string, and the item-detail dialog uses unclear single-letter builder calls. The screen should show its title and a readable detail dialog.

In `onCreate`, `ExamPlanActivity` passes "考试计划" to `setStatusBarColor`. That is meant to be the screen title, so it belongs in the title setter, `setTitleText`. That setter probably lives on the base activity, and I still need to check that it exists there.

The item-click handler builds an `AlertDialog` with `.a(...)`, `.b(...)` and a bare `.b()`. These unclear names do not match the builder's public API. From their arguments, they clearly mean `setTitle` (the plan's ids), `setMessage` ("试卷：" plus name, "\r\n", time), `setPositiveButton("确定", ...)` and `create()`. I will spell them out and keep the content and the no-op click listener as they are.

The same pattern appears in `MainActivity`, `MainFragment` and `NoticeFragment`, so those get the same treatment. Other callers of these base methods probably need a look too.

A test should check three things. First, the toolbar title reads 考试计划. Second, tapping an item opens a dialog whose title is `getIds()` and whose message combines the name and time. Third, pressing 确定 closes it.